Two pages in the event hub can't be reached from the navigation drawer. One is the older travel itinerary, which groups an attendee's flights, hotels and sessions by day. The other is a signature pad where the attendee draws a signature and saves it as an image. Nothing in the app opens either page, so attendees never see them, and tests have to force the travel itinerary into the page container by hand. Both should appear as drawer modules, with their own label and icon, and open their page like every other module.

The hub activity keeps a table of modules in MODULES. Each row pairs a numeric MENU_ id with a module name, a drawer string resource and a drawer icon. The ids currently run up to MENU_PROFILE = 24. When a drawer item is chosen, a switch over that id builds the matching fragment; for example MENU_PROFILE creates a ProfileFragmentWithTab. ItineraryFragmentWithTab and SignFragment already exist, but no module row or switch case points at them. That gap is why the itinerary test has to build the fragment itself and supply the event and attendee ids as arguments.

I'm adding two ids, MENU_TRAVEL_ITINERARY = 25 and MENU_SIGNATURE = 26, continuing the existing numbering. Each gets a MODULES row with the names "Travel Itinerary" and "Signature", plus two switch cases that create the fragments. I'm not inventing a separate launch path, because every other module comes in through this table and switch. The drawer probably passes the selected event and attendee ids to the fragment the same way it does for the other modules, but that is worth checking. The rows refer to drawer_travel_itinerary and drawer_signature for both the strings and the drawables, so those resources must be created. The module name strings probably have to match whatever names the backend sends for enabled modules; I still need to check how MODULES is matched against the event's configuration.

For tests, the itinerary test should open "Travel itinerary" through the drawer and drop the manual fragment transaction. It should also check that items on later days, such as a hotel on the last day and a flight the day after, get their own day tabs. The hub test should open the signature item from the drawer and draw a stroke on the pad. It should then check that saving writes a single "_sign.jpg" JPEG to external storage, with dark pixels along the stroke and light pixels away from it.